The medical record listeners use meaningless parameter names such as paramInt1, paramInt2 and paramMedicalActivity. This makes it hard to tell, for example, which swipe-menu argument is the row position and which is the button index. They should be renamed to say what each value means, with no change in behaviour.

MedicalSwipeMenuItemListener receives two ints and a SwipeMenu. It uses the first int to fetch the Medical item from mMedicalListView's adapter and switches on the second: index 0 opens the editor, index 1 deletes, and every branch returns false. With names like paramInt1 and paramInt2 a reader has to guess which is the list row and which is the menu button. Swapping them would fail quietly, not with an error. I'll rename them to position and index, following the library's callback order, and rename the constructor argument to activity to match the field.

This is purely a rename. No logic, return values or switch cases change. The sibling listeners (item click, scroll, list response, error, swipe menu creator) have the same naming and get matching names: parent/view/position/id, firstVisibleItem/visibleItemCount/totalItemCount, scrollState, response. I'm not adding a test. A build plus a quick check that swiping a row still edits or deletes the right record is enough.